Several test method names across the Robolectric test classes spell possessives with a stray "_s" fragment, such as "Post_s" and "User_s". They read awkwardly in test reports and break the otherwise plain camelCase naming. The names should read as ordinary camelCase sentences, with test behaviour left unchanged.

In this test class, two methods use "_s" to stand in for an apostrophe-s: aLikeRaisesThePost_sCountOnceAndTheServerKeepsIt and aPostOnTheUser_sTabOpensTheUser_sPosts. The same pattern shows up in PublicfineyeActivityTest and in three tests in PubManageActivityTest. The names are the only problem; the bodies are fine. The fix is to drop the underscore and write the plural-looking "Posts" and "Users". I could use "Post's" spelled out another way, but Java identifiers can't contain apostrophes, and plain camelCase matches the rest of the suite.

Because these are JUnit @Test methods found by annotation, renaming them needs no other wiring. Anything that refers to them by name, such as run filters or CI configuration, probably still needs a look. A helper that other tests call, like PublicfineyeActivityTest.publish, keeps its name. No new test is needed. Running the suite should show the same tests passing under the new names.